The background system view's attribute reading no longer fits the styled-attribute helper the project provides, so the view and the header layouts that use it probably do not build. It needs to read its offset and gray-overlay attributes through the supported helper so the header screens work again.

Right now the init of BackgroundSystemView reads its attributes twice through a call to withStyledAttributes with named arguments attrs, context and attributeIds. That form probably no longer matches the helper available in the project, whose usable shape is probably an extension called on the AttributeSet with the context and styleable array. The header layouts are being updated in step with other API changes to this view, such as animateDark and the chosenGradientColor property, so this call needs to line up too. I switch both blocks to attrs.withStyledAttributes(context, R.styleable.BackgroundSystemView) and leave the bodies alone.

I could merge the two blocks into one, but I keep them separate to stay minimal. Ordering still matters: startSystemOffset goes through its setter, which clamps the value and animates the spring from 0.25, so it has to run after offsetSpring exists. That is still the case. Because of @JvmOverloads, attrs can be null, so I still need to confirm the extension takes a nullable receiver and does nothing safely in that case. A test should inflate the view once with attributes and once without. It should check that startSystemOffset ends up clamped and that addGrayOverlay defaults to false.